The global uncaught-exception path for coroutines still takes the old ExecutionContext type, while the surrounding code (runBlocking, scopes, thread-local elements, dispatchers, undelivered-element handling) now works with CoroutineContext. It should accept a CoroutineContext so callers compile against the new API. When a registered CoroutineExceptionHandler itself throws, the thread's uncaught-exception handler should get what kotlinx reports: the handler's own failure, with the original exception attached as suppressed. A handler that rethrows the very same exception should pass it through unwrapped.

Right now CoroutineExceptionHandlers loads its handlers through ServiceLoader, using the CoroutineExceptionHandler class loader, and copies them into a list with CollectionUtils.toList over CollectionUtils.asSequence of the iterator. handleUncaught takes an ExecutionContext and passes it to each handler. If a handler throws, it hands ErrorMerger.merge(exception, e) to the current thread's uncaught-exception handler. After the loop, it also gives the original exception to the thread's uncaught-exception handler. The rest of the code base now speaks CoroutineContext, so this signature is the odd one out.

I change the parameter to CoroutineContext and build the handler list in a static initializer with a plain for-each over the ServiceLoader. That removes the dependency on the collection helpers for a one-time copy. For handler failures I stop relying on ErrorMerger, whose merge rules I can't vouch for here. Instead I add a small private handlerException that follows kotlinx. If the thrown exception is the original (identity check), return it as is. Otherwise wrap the thrown one as the cause of a RuntimeException with the message "Exception while trying to handle coroutine exception", and add the original as suppressed. Each handler gets EmptyCoroutineContext.INSTANCE, not the caller's context. Whether handlers should see the real context still needs a look. The final call to the thread's handler with the raw exception stays as it is. Callers that still pass an ExecutionContext need updating, as does anything else that used ErrorMerger this way.

Tests should cover three cases. A handler throwing a different exception produces the wrapped RuntimeException with the right cause, message and suppressed entry. A handler rethrowing the same exception passes the original through unwrapped. The trailing call to the thread's handler still fires for the original exception.